Java callers of the ad state flags on BaseAd have to go through generated getters (and setters for the var ones), such as getLoaded() or getShown(). The flags should be reachable from Java as plain fields, the same way Kotlin code reads them.

BaseAd keeps its lifecycle state in AtomicBoolean properties: loaded, loading, failed and shown are vals, and clicked, closed, rewarded, expired and destroyed are vars. Kotlin compiles each into a private field with a getter, and a setter for the vars, so Java code sees loaded as getLoaded() and not as a field. The atomics are the real state holders, so the accessor layer only adds indirection for Java callers. Annotating each property with @JvmField exposes the backing field directly. That keeps the Kotlin source unchanged for Kotlin callers while Java can write ad.loaded.get().

Changing the vars to vals would be tidier, but that could break code that reassigns them, so I keep var/val as they are. @JvmField is not allowed on open, override or const properties, or on ones with custom accessors. None of these qualify, so it compiles. Java callers that use the getters and setters probably need updating to field access, and I still need to check for them. A test should read and reassign these fields from Java to confirm they are plain fields.